The shared UI utility class has collected several names for the same job. Coloring a button, for example, goes by more than one name depending on the screen. The tariff panel's click handler still uses one of these alternate spellings to paint its tariff buttons grey under the alternate theme. We want every screen to use a single name per operation, so that button coloring behaves the same everywhere and the duplicate helpers can be retired without breaking this panel.

When the panel is clicked and AppFlags.alternateTheme is set, the handler paints tariffPanel and secondaryPanel with color_fondo_loomis. It then colors seven buttons with gris_btn_loomis through AppUtils.setButtonBackground: tariffButton1 to tariffButton5, tariffZoneButton, and pendientes.tariffGlobalButton. Other screens are moving their button coloring onto AppUtils.tintButton. That includes the note fragment, the alert dialog and the generic button styler, which previously used setButtonColor. This handler is one of the remaining callers of an alternate name.

I will switch all seven calls to tintButton and keep the same color argument, AppUtils.getColor(R.color.gris_btn_loomis), which this file already uses. I could leave setButtonBackground in place as a thin alias that delegates to tintButton. That would keep this file untouched, but it defeats the point of having one name per operation. The only thing it buys is skipping a mechanical edit. I could also hoist the repeated getColor call into a local, but I'll leave that alone to keep the edit narrow.

The real risk is behavioral. I still need to check that tintButton does what setButtonBackground did here for a plain int color: it should produce the same background or drawable, not merely tint whatever drawable the button already has. The alert dialog calls tintButton right after setting a default drawable, which hints that it works on the existing background. The tariff buttons may carry a different starting drawable, so this needs a look. Once no callers remain, setButtonBackground can probably be deleted from AppUtils. A test should check that with alternateTheme on, all seven buttons, including the global tariff button, end up grey and both panels get the background color. With the flag off, none of them should be touched.